A seated pilot has no way to warp the ship toward another nearby ship. They should be able to press a key to warp toward the nearby ship closest to where they are looking, and press another key to call off a warp that is still preparing.

The key mappings class holds the seat bindings: torque assist on V, antigravity on H, auto level on J, and others. None of them starts or cancels a warp. I am adding two mappings in the same category. SEAT_WARP goes on B and SEAT_WARP_CANCEL on N. Both need new "key.vsie.seat_warp" and "key.vsie.seat_warp_cancel" translation keys, which probably means an update to the lang file. I am using two separate keys rather than one toggle because the client sends a different packet for each. It is also clearer to the pilot. Each mapping also has to be registered alongside the others in the client key-registration event.

On the client, clicks are drained with consumeClick. A warp press picks the nearby ship whose centre lies most nearly along the camera's look direction, then sends its centre to the server. If no ship is near, nothing is sent. A cancel press always sends a packet. A test should pin these down. Pressing warp while the ship is turning should leave it preparing, and cancel should clear that. Pressing warp while the ship is held still should set a pending teleport toward the beacon being looked at.